The validators for anticipated dividends, shareholder loans and distributed dividends read each field with getValorIndividual and then cast the result to String, even though the value is already typed as a string. In ValidacionAnexoAdiImpl the context is even cast to ContextoErrores twice. These redundant casts clutter the validation code, cause IDE and compiler warnings, and make it harder to see what the code actually does. I want these reads cleaned up so they assign the string value directly, with every validation and every error message behaving exactly as it does today.

In ValidacionDividendosAnticipados, the validation method reads each field of dividendosAnticipos with getValorIndividual and casts it to String. The fields are tipoIdentificacionDA, numeroIdentificacionDA, tipoBeneficiarioDA, paisResidenciaDA, regimenFiscalPreferenteDA and the two beneficiario efectivo fields. Each value then goes to a validator such as validarTipoBeneficiario or validarPaisResidencia, together with the AyudanteMensajes collector. The sibling validators for loans and distributed dividends follow the same pattern, and so does the header and utilities code in ValidacionAnexoAdiImpl.

The casts add nothing. Dropping them only compiles if getValorIndividual returns String or something assignable to it. So before I touch the call sites I need to confirm the return type on UnidadInformacion, and I may have to tighten it there. If it still returned Object, the edit would break the build instead of tidying it. Null needs no special thought. Casting null to String yields null, and assigning it without a cast does too, so absent fields reach validarIdAccionistaRecibePrestamo and the other checks the same way as before.

I considered a small typed helper, something like a getString wrapper on the unit. That would add a new method just to hide a cast the type system already covers. I prefer to remove the casts outright at every call site, keeping the local variable names and the order of the validator calls. The comments stay as they are, and so does the DA suffix on every field key. Because the same pattern appears in ValidacionDividendosPrestamosAccionistas, ValidacionDividendosDistribuidos and ValidacionAnexoAdiImpl, I'll do them together. In the distributed-dividends validator the extra parentheses around the call come out too. In ValidacionAnexoAdiImpl, the doubled (ContextoErrores) cast on args[3] becomes a single cast.

This is a pure cleanup, so a test should show that nothing observable changes. For a representative annex, the existing validation tests should produce the same set of messages. That includes cases where optional fields such as regimenFiscalPreferenteDA or the beneficiario efectivo identifiers are missing, where a null still has to reach validarSiNo and validarNumeroIdBeneficiarioEfectivo unchanged. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.